The downloaded question page that the local content server serves never tells the lesson screen its navigation status once it has loaded. The screen therefore cannot learn that the student may hand in and move on. Tests currently have to fake that status by hand. The page should announce, on load, that going next is allowed. That way a real device, and the tests, follow the same path.

Today ContentController builds a small HTML page for content/html/{questionId}. It holds the student's latest answer in an answer input and the answer key in a hidden correctAnswer input. Its only script is submit(), which passes both to window.androidEQ.getUserAnswer. Nothing on the page ever calls setEqlControl. The screen only gets a navigation status when something outside the page injects one, which is what the tests have been doing through reflection with a hand-written status string. I want the page itself to carry that status. So I'll add a window.onload script that calls window.androidEQ.setEqlControl with a JSON status of type "status" and data canNext true. I'll keep it proper JSON, with escaped double quotes inside the single-quoted JS string, so the test helper can pull the argument out with a simple single-quote regex. I'll also update the class comment to say the page reports its status on load.

This status states only canNext. I'm leaving out canPrevious, and I still need to check how the screen treats a missing flag. The tests should drive the real flow: finish loading the page, replay its own onload status from the served HTML, then tap the submit tool and confirm the screen asks the page for getUserAnswer. The previous and next navigation in the session test should work on that status alone.